The reducer in AuthorizeStore is hard to read. The local that holds the state being produced is called `state2`, which says nothing about its role and looks easy to confuse with the incoming `state`. The `RequestCode` effect's constructor takes a parameter named `str`, which hides that it carries a phone number. I want these names to say what they hold, so anyone reading or changing the auth flow can follow it quickly. Behaviour must not change at all: same states, same effects, same public fields.

The reducer takes an action and the current `state`, and returns a `Pair` of a new `AuthState` and a set of `AuthEffect`s. Each branch except the final fallback assigns the local `state2`. `ShowError` keeps the state and emits a snackbar. `BackAction` disposes the pending request and goes back to `AuthStep.Credentials`. `InputEntered` sets the progress flag. `RequestResult` clears it. `CredentialsReceived` either keeps the state or returns to `Verification`. Because `state2` sits right next to the `state` parameter, a reader can easily mix them up in a branch. The accurate name is `nextState`, since it is what the reducer is about to return. Separately, `RequestCode(String str)` assigns `this.phone = str`. Naming the parameter `phone`, to match the field, makes the intent plain. The `this.` qualifier already resolves the shadowing.

I am keeping this to renaming only. I considered restructuring the if/else chain, for example returning a `Pair` directly from each branch instead of using shared locals. That would be a larger change in a function whose final `NoWhenBranchMatchedException` fallback and effect handling I want to leave exactly as they are. Renaming the local keeps every branch's control flow and values identical. Java's definite-assignment checks still ensure that `nextState` and `effects` are set on every path that reaches the final return. Renaming only the constructor parameter, not the public `phone` field, means callers that construct or read `RequestCode` need no changes. Constructor parameter names are not part of any call site, so nothing else in the project should need updating. A quick search for `state2` elsewhere is still worth doing, to be sure nothing depended on it.

Since behaviour must stay the same, the tests to lean on are the existing reducer cases. For each action, the resulting `AuthState` fields (step, progress flag, phone, code) and the emitted effects should be unchanged. Also check that `RequestCode` still exposes the phone it was built with.